The contract lookup for an invoice line's contract number matches contract status against the invoice status domain rather than the contract status domain. As a result, approved warranty contracts can be missed or wrong ones offered. The lookup should list the asset's warranty contracts that are approved under the contract status domain.

The where clause in PlusTFldInvoiceLineContractnum limits contracts to four conditions. The contract must be linked to the invoice cost's asset through warrantyasset. It must be authorized for the site through contractauth. Its contracttype must map to ASSETWARRANTY. Its status must sit in synonymdomain under domainid 'IVSTATUS' with maxvalue 'APPR'. The comment above the clause says the status should map to APPR. But status here is a contract's status, so checking it against the invoice status domain is the wrong domain. If a site defines its own synonym for approved contracts, that synonym is not matched. If an invoice synonym happens to share a value, it may match by accident.

The fix is to point that one subquery at 'CONTRACTSTATUS'. I keep the structure as it is, and I leave the asset binding of :1 through invoicecost.assetnum unchanged. A test should check that an approved warranty contract for the asset and site appears in the lookup, including one whose status is a custom synonym of APPR. It should also check that contracts in other statuses are left out.